The SDK init task and the app lifecycle listener reach into the platform class through helpers with opaque numbered names, such as access$400. This makes it unclear what connecting the service or showing a crash notice does. Callers should use clearly named platform methods, with init behaviour unchanged.

Once the init result is handled and float info is stored, SdkInitTask calls MiCommplatform.access$400 on the platform instance if HyUtils.shouldConnectService is true. If the crash notice has status 1, it records the event and logs, then passes the live foreground activity and the notice to MiCommplatform.access$500. AppLifecycleListener uses access$200 in the same way to start ForceInterceptActivity. These numbered names are unclear and tie callers to helpers nobody can read. I want every caller to use real methods on MiCommplatform: connectService on the instance, and showCrashNotice and startInterceptActivity as statics. I'd rather name the calls after what they do than keep the numbered forms or add more wrappers.

MiCommplatform probably needs to declare these methods with at least package-level visibility, so that SdkInitTask and AppLifecycleListener can call them. That still needs a look. Every guard stays the same: the shouldConnectService check, the status == 1 check, and the null checks on foregroundActivity and its referent. A test should check three things. When shouldConnectService returns true, connectService runs exactly once. A status-1 notice with a live activity reaches showCrashNotice with that activity and notice. A cleared weak reference skips the call.